Several names in the country screens are misleading, and this makes the code hard to follow. The shared MainViewModel exposes a LiveData called `adapter`, but it is not an adapter, so the comment calling it one is wrong. The map fragment's helpers call their GoogleMap parameter `mapReady`, which reads like a flag or a callback rather than the map itself. Related classes have the same problem: leftover generic names and comments that point at symbols which no longer mean anything. Please give these clear, accurate names without changing any behaviour.

In CountryMapsFragment, onViewCreated observes `sharedViewModel.result` with CountriesStateObserver and `sharedViewModel.adapter` with IgnoreResultObserver.INSTANCE. The second observer does nothing with the values, so that line probably exists only to keep the LiveData active while the view lives. The KDoc on `sharedViewModel` says the "adapter" comes from the shared MainViewModel. That property is not an adapter, and the name misleads anyone who reads the observer line. The companion helpers `addMarkers` and `observeMarkers` take a GoogleMap named `mapReady`. The name sounds like the onMapReady callback, not the map they call `clear`, `addMarker` and `setOnMarkerClickListener` on.

I want to rename the MainViewModel property to `snapshots`, fix the KDoc to match, and rename `mapReady` to `map` in both helpers and in the FilteredCountriesObserver construction. I am choosing a plain rename over wrapping or re-exposing the property under a second name. A parallel alias would leave the confusing name in place, and this is purely a naming fix.

Renaming the property touches more than this fragment. MainViewModel declares it, and CountryChartListFragment observes it with ChartEventObserver, so that call must move to `snapshots` as well. Other callers still need a search. While I am in the neighbouring files I will clean up names there too: the comparator arguments, the `equals` parameter, the locals in the essential-data block, the wrong PlaybackState type in groupByStatus (it should be CountryOfficialStatusType), the chart loop variable, and comments that mention meaningless symbols.

Behaviour must stay the same. `addMarkers` still clears the map before redrawing. It still falls back to 0.0 when latitude or longitude is missing. It still replaces the single marker click listener on every pass. A test should check that each emission of `countryMapsViewModel.countries` leaves exactly the markers for that list. It should also check that both shared LiveData are still observed against `viewLifecycleOwner`, so a recreated view gets no duplicate callbacks.